In the commission summary list, the orange highlight on the total starts at a fixed character position. Translations of the percentage label therefore colour the wrong characters, and text shorter than that position can crash. The colour should begin right after the label and cover the currency and amount in every language.

On API 23 and above, CommissionSummaryQueryAdapter builds a SpannableString from totalStr. It applies a ForegroundColorSpan using res_color_ff5b19 from index 5 to the end. The existing comment already admits the problem. The 5 assumes the staff_search_percentage label is exactly five characters. Any locale where the label is longer or shorter shifts the coloured region. If the whole string is under five characters, setSpan throws. The fix is to use context.getString(R.string.staff_search_percentage).length as the start, so the span follows whatever the label actually is. I'll also update the comment.

This depends on totalStr really beginning with that label. I still need to check how totalStr is assembled just above. If the label ever comes from a formatted string or sits in a different position, its length would be wrong and indexOf would be a better choice. A test should check that only the currency and amount are coloured for long and short labels, and that nothing throws.